Screens still make their network requests through the `dataManager` wrapper, while other code reaches the backend through `apiService`. For the mark-class screen, this covers adding a mark, creating a new mark category and loading all categories. These calls should go straight to `apiService`, in the same way as the other activities, so there is a single request path to maintain. Behaviour seen by the user must not change.

In this activity three calls go through `dataManager`: `addMark(bean)`, `addMarkCategory(bean)` in `submitNewMark` and `getAllMarkCategories(bean)` in `loadMarks`. Each result goes through `compose(bindSchedulers(bindToLifecycle()))` into a `BaseObserver` typed to `MarkResponseBean`, `MarkBean` or `List<MarkBean>`. The work is to point these at `apiService` and leave the receivers alone. Before doing that, I need to check that `apiService` is reachable from `BaseActivity`. I also need to check that it declares methods with the same names, taking the same request beans and returning observables of the same wrapped types. If `dataManager` did anything extra, such as caching, header setup or mapping, that work would be lost. That needs checking too. I expect it is only a thin pass-through.

I could delete `dataManager` outright. But the same swap is needed across many activities, such as StudyVideoActivity and the duration and list screens. So I'll do it call site by call site and keep the observers, scheduler binding and reload logic exactly as they are. That includes the clear-then-append behaviour in `loadMarks`. The main check is that the project compiles. After that, a manual pass should confirm that adding a mark, creating a category and then seeing the list refresh without duplicates all behave as before.